SettingProvider's plain string preference accessors are named putString2 and getString2. The trailing "2" is unclear and suggests a second, different kind of store. Callers across login, session handling and tests should use plainly named put/get string accessors, with behaviour unchanged.

SettingProvider.putString2 writes a key into the SharedPreferences named by CybezoConfiguration.preferenceName. getString2 reads it back and returns null when the key is absent. isVersionSupported depends on that null for "UnSupportVersion", and the doc comment says so. Nothing about them needs a suffix, so I am renaming them to putString and getString. The bodies and the null default stay as they are, because the WebPageLoginTest assertion that "Auth-Token" is null and the `login != null` check in WebPageLoadActivity both rely on absent keys returning null.

This is a rename, not a wrapper left beside the old names. Every call site has to move together. In this file that means reading and saving "login". The rest are NetworkManager's session and token code, saveTokens, clearPassword, isVersionSupported's "UnSupportVersion" read, the login fragment's comparison, and both tests. I still need to search for any other putString2/getString2 callers so nothing fails to compile. The existing tests already cover the round trip and null-on-absent, so they only need the rename.